In the recordings list with expandable groups, selecting several groups only works for one. Delete and unfavourite act only on the group whose checkbox changed last, and unchecking any group empties the whole share list, even when other groups are still checked. Every checked group should count, and unchecking one should drop only its recordings. Group ids should stay with their groups when a search reorders them, and the list should report itself empty when no groups are visible. A recording that cannot be played should say so and disable play, and the player should always be released.

Today the selection callback keeps a single `selectedGroup` field and overwrites it on every group check change, whether checked or unchecked. `getSelectedIds` builds its array from that one group's items, using each item's `fileSize` as the id. So with three groups checked, delete and unfavourite touch only the last one, and if the last change was an uncheck they act on a group the user just deselected. The paths side has a different bug: unchecking calls `selectedPaths.removeAllElements()`, which empties the share list although other groups are still checked.

I'll replace the single field with a list of checked groups. On check I add the group and append its file names; on uncheck I remove the group and remove just its file names from the Vector. `getSelectedIds` then collects the items of every group in the list and emits their `fileSize` values in that order. `onDestroyActionMode` already resets `selectedPaths`, so it also needs to reset the group list, or a later action mode would inherit stale groups. Checking child rows still changes nothing, as before. One edge case: `Vector.remove(Object)` removes the first equal string, so if two checked groups ever shared a file name, unchecking one would remove the first matching entry, not necessarily its own. That is probably harmless for sharing, but worth keeping in mind.

`getGroupId` returns the position, so once a search filters or reorders `visibleGroups`, ids no longer belong to the same groups, and anything keyed on group id (checked state, stable ids) drifts. I'll return the first item's `fileSize` instead, the same value children use as their id. That assumes every visible group has at least one item; I need to check that grouping never produces an empty group, or `items.get(0)` will throw. `isEmpty` returns a hard-coded false, so an empty search result never counts as empty; it should compare `getGroupCount()` to zero.

In the player bar, a failed prepare is just logged, and the play button stays live on a player that cannot play. I'll disable the button and show a "Can not play the recording!" toast. Another fragment in this set also disables its seek bar; this one doesn't touch a seek bar here, which I should look at. On close, `release()` sits inside the same try as `stop()`, so an `IllegalStateException` from `stop()` skips it and leaks the player. Moving `release()` into a finally block fixes that. The sibling fragments get the same selection and player changes so they behave alike.

Tests should check that checking two groups yields ids from both, that unchecking one leaves the other's ids and paths intact, that ending the action mode clears both collections, that a group's id survives reordering by search, that `isEmpty` follows the group count, and that the player is released even when `stop()` throws.